The "mute_alice_sound" div variable in the Alice cloud UI is set only once, from the silent-mode preference at setup. When the user later turns silent mode on or off, the div layout keeps showing the old mute state. The variable should follow the preference for as long as the controller lives, so the mute indicator stays correct.

Right now AliceCloud2Controller receives the mute-flag helper as a private field typed as the SVG class. The DI component builds that object from the DefaultAlicePreferences and the Div2Context. In init the controller writes a BooleanVariable holding the current isSilentMode into div2Component.mDivVariableController, and nothing after that. Nothing subscribes to later preference changes, so the variable goes stale. The preferences' change dispatch already has a branch that rebuilds "mute_alice_sound" from its owner. That branch reaches the context and preferences through cssRules and rootElement casts on SVG, which is an unclear and fragile way to carry them.

I'll give the helper a real type that holds the preferences, the Div2Context and an observer. The DI component constructs it, and the dispatch branch reads its fields directly. In init, after the first write, I'll add its observer to alicePreferences.mChangeObservers under "is_silent_mode". I use getOrPut with a new ObserverList because that key may not have a list yet. I'm reusing the existing dispatch instead of having the controller write the variable itself, so the update logic stays in one place. The field stops being private so the observer can be reached. Each init adds another observer, so whether anything ever removes it still needs a look. A test should check that the initial value is correct and that toggling isSilentMode afterwards updates "mute_alice_sound".